The floor pager adapter for circuits extends a base class from the androidx fragment package under an unclear name, u_2, instead of the real state-saving pager adapter. It should extend the proper androidx class so the floor pages compile against the library and keep working.

MelvaVexViewPagerAdapter builds one floor page per circuit and tracks which page fragments are instantiated, so it can push EmmaStatus changes to them. Its superclass is androidx.fragment.app.u_2, and it is unclear what that is. Each page is a Fragment and a FragmentManager is imported, so the intended base is clearly FragmentStatePagerAdapter. That class saves and restores page state and can drop fragments that are off screen, which suits a page count that depends on how many circuits there are. FragmentPagerAdapter would also compile, but it keeps every fragment alive, and I see nothing in the file pointing to that one.

The change itself is only the import and the extends clause. I still need to check that the constructor's super call and the overrides (getItem, getCount, and instantiateItem/destroyItem if they keep the live-fragment list) match the real method signatures. Other code that refers to u_2 probably needs the same fix. A test should page through the circuits and check that status updates still reach the fragments that are instantiated.